The response handlers in NewsDetailsActivity read the boolean "status" field from each JSON reply into a local named code_n, then branch on it. The name suggests a numeric code, not a success flag, so anyone reading these callbacks has to stop and check what it holds. The same confusing name appears in several near-identical handlers, including the like ("点赞") handlers. The local variable should carry a name that says what it is, matching the "status" key it comes from. Behaviour must not change. Related screens are getting the same kind of naming cleanup.

Each of these callbacks in NewsDetailsActivity follows the same pattern. It logs results, reads jsonObject.optBoolean("status") into a Boolean named code_n, reads the "message" string into msg, and runs the success path on the UI thread only when code_n is true. The value is the server's boolean success flag, but the name code_n hints at an integer code. That makes a reader wonder whether a "code" field is being read or whether a comparison is missing. Nothing is broken; the name simply misleads.

I will rename the local to status in all five handlers. That mirrors the JSON key and reads naturally in the if (status) check. I thought about a name like isSuccess, but tying the local to the key it is parsed from keeps the handlers easy to compare against the response format. It also fits the renames going into the related files: iv_close in CategoryManagerActivity, existingIndex in HomeListActivity, and newState, dx, dy, index and categoryAllBean in HomeRecommendFragment. I am keeping the Boolean wrapper type as it is, so this stays a pure rename.

Each code_n is a local declared inside its own callback, so the new name cannot collide across handlers. Before renaming, I still need to check that nothing else named status is already declared in the enclosing method or anonymous class, where the local would clash with it or shadow it. The usages to update are the declaration and the if check in each handler. I should also confirm no later reference to code_n inside the same callbacks is missed. Otherwise compilation will fail, which is easy to catch. No test can detect a rename. The check is that the project still builds, and that a true status still runs the success branch while a false or missing one does not, exactly as before.